When the server accepts a login but its returned data cannot be saved, the app shows "Falha ao tentar realizar login" yet still treats the user as logged in. It also leaves the progress indicator running. A failed save should leave the user logged out, with the screen usable again.

Right now the login-saving routine commits "Logado" = 1 before calling Utils.salvarDadosServidor. When that call returns false, the routine only reports false. The caller then clears the server data with Utils.limparDadosServidor and shows the failure toast, but the committed flag stays at 1. A later VerificaLogin, or the next start going through InicializaActivity, would probably see a logged-in state that has no server data behind it. The progress spinner is also never hidden on that branch. I prefer resetting "Logado" to 0 right where the server-data save fails over moving the flag write after it, because the flag is already committed there. The caller keeps its clearing role.

In the test, I send a second broadcast with message OK, idEmpresa and idTecnico but no server fields. That should make salvarDadosServidor fail, and I assert that VerificaLogin returns false.

Separately, I'm adding onRequestPermissionsResult so that a granted request 101 re-runs InicializaActivity.